The company-side resume search has no test for the work-experience filter. A company searching "java" can choose a range such as "5-8年" from the experience dialog, and the list should then show only seekers whose years fall in that range. Today nothing verifies this. A seeker with 5 years should stay in the list and one with 9 should drop out. A broken range mapping would silently show employers the wrong candidates, so it needs coverage.

The resume tests cover search and login gating, but none of them checks the experience filter. The shared helper that creates a seeker always types "3" into basic_work_year, so every seeker has the same years and no range can tell them apart. I'll overload newSeeker with a workYear argument, keep the two-argument form delegating with "3" so existing callers behave as before, and create two seekers with 5 and 9 years. Each one then updates its resume with jobIntentionId 10101 and sets hideOrOpen to 2 through URL_21, so a company searching for Java probably sees both. The company comes from J23PositionsTest.companyWithPosition with a "Java开发" position.

The search screen is awkward. While data is still loading, clicking search_btn toasts "数据加载中，请稍后", so I retry inside settle until that toast stops. Each of those clicks may fetch the sort list again, so if sort_list is visible I pick its first item. Before filtering I wait until a "9年" row shows, so the later absence of that row means the filter removed it and not that the list was still loading. Then I open experience_text, set the WheelViews in dialog_content_listview to index 4, and save. I assert the label reads "5-8年", and settle until the rows contain "5年" but not "9年". That checks the bound is inclusive at 5 and that 9 falls outside the range.